On the settings screen, choosing a new auto-lock timer saves it, but the auto-lock row keeps showing the old value until the settings load again. The row should show the chosen timer at once, so the user can see the choice took effect.

Today the ChangeAutoLockTimer action in SettingsViewModel only calls setAutoLockTimer(event.timer). The state the screen renders keeps the timer it had when LoadSettingsCoroutine last ran. The value is probably stored, but nothing tells the view, so the auto-lock row stays stale. One option is to launch the load coroutine again after saving. That is a full reload for a single field, and it could briefly change other parts of the screen. Instead I keep the persisting call as it is and then copy the current settings with the new timer into state through setState. If state.settings is still null because nothing has loaded yet, I skip the update and let the later load supply the value.

A test on the settings fragment should open the auto-lock choice and pick a different timer. It should then check that the itemAutoLock title shows the new label and that the repository returns the same timer. The load test already pins the default label, "5 minutes", which this change must not break.